Gallery48010 carries section-marker comments, "// Fields", "// Constructors" and "// Methods", that say nothing a reader can't already see. Worse, "// Constructors" sits above a static initializer block, not a constructor, so it mislabels what follows. This is noise to remove in the ongoing readability cleanup of the gallery activities, with no change in behaviour.

Gallery48010 has three banner comments. "// Fields" sits above the static shareEnabled and wallpaperEnabled flags. "// Constructors" sits directly above the static block that sets shareEnabled to true and wallpaperEnabled to the negation of WallpaperSupport.isDisabled(). "// Methods" sits above prepareWallpaperUri. None of them adds information. The constructors one is actually misleading, since what follows is a static initializer. The sibling gallery classes are being tidied in the same pass by giving locals and parameters clearer names: drawable, position, sourceUri, targetFileUri, positionOffset.

I'm simply deleting the three lines rather than rewording them, for example into "// Static initialization". Declaration order already shows the grouping, and a renamed banner would still drift as the class changes. Nothing else in the file depends on these comments. The static block, the field declarations and prepareWallpaperUri keep their code exactly as it is. There is no behaviour to test. The file only needs to compile as before, with the same initial values for shareEnabled and wallpaperEnabled.